The toggle button and the layout-driven button each build their own rounded background and apply the same 16 dp by 8 dp padding. If that look changes, both copies have to be edited together, and they can drift apart. The two should share one definition of a button's frame.

Right now the toggle in Toggles reads the display density and builds a GradientDrawable with corner radii from the shape it consumes under LocalKeys.SHAPE. It sets that drawable as the background and pads the view by Dimens.size16 across and Dimens.size8 down. Buttons does the same work on its LayoutNode, except that it also sets the container colour on the drawable. I want one package-level helper in Buttons that takes any View and a Shape, applies that background and padding, and returns the drawable. Returning the drawable lets Buttons still call setColor with layout.containerColor, while the toggle leaves it uncoloured as it does today.

Passing the density in as a parameter would only move the lookup into every caller, so the helper derives it from the view's resources. Each call site then drops its own density variable and only needs the shape. Buttons needs an import of android.view.View for the helper's signature. A test should check that both widgets still get matching corner radii and 16/8 dp padding, and that only the layout button's background carries a colour.